In the map fragment, getPrefixInfoData builds its result in a local variable named `str`, which says nothing about what it holds. Give that variable a name that reflects its purpose as a label prefix, so the method reads clearly. Behaviour must not change.

getPrefixInfoData switches on ADDITIONAL_INFO_TYPE. Types 1 and 2 yield an empty string. Types 8, 10 and 12 yield the Korean labels 대지, 용적률 and 건폐율. Type 11 returns early with the land area plus 평. Every other type, including the initial type 4 mentioned in the comment, falls to the default branch and uses markerData.getPy(). All non-early paths assign to one local that is returned at the end, and that local is called `str`. Calling it `prefix` matches the method name and the role of the value, which is text put in front of the marker info.

This is a pure rename inside one method. I keep the switch structure rather than turning each case into a direct return, because that would change more than the naming problem needs. The type 11 early return stays as it is. Nothing outside the method is touched, so no callers need to change. An existing test over each ADDITIONAL_INFO_TYPE value should still pass unchanged. The cases worth covering are the empty-string cases, the labelled cases, type 11, and the default path.